The comments at the top of GameCanvas and on its constructor still refer to Actor, GameLogic and LogoScreen. Those are not the names the constructor now works with: it uses GamePlayer, ColorState and IntroAnimation. Readers who follow the comments look for types under the wrong names. The documentation should describe the construction order using the class names the code actually uses.

The file header says the constructor creates five reusable Actor and Effect slots plus a GameLogic and a SoundPlayer. It also says the LogoScreen and the thread are created after initScreen. The constructor's own comment repeats LogoScreen as the step that takes screenWidth and screenHeight. The classes those objects belong to are now called GamePlayer, ColorState and IntroAnimation. That is probably because of a rename elsewhere, which I should confirm against the constructor body. As a result, the prose points at names that no longer match.

This is a documentation-only fix, so no code changes. I swap the three names in the header and in the constructor comment. I leave the described ordering as it is: resources and objects first, then initScreen, then the size-dependent intro object, then the thread. I also keep the statement that there are five slots. I rewrap the header lines so they stay within the existing width. There is nothing to test beyond checking that the names now match the types constructed. It is worth a quick search of the file for any other remaining mention of the old names.